The timestamp label on dynamic messages is wrong near month boundaries. Only the day of the month is checked, so a message from exactly one month ago, or from the same day in another year, shows as today with just a time. On the 1st, a message from the last day of the previous month is not labelled "昨天". Today should mean only the current calendar day and yesterday only the day before it, across month and year changes.

Right now `getTime` converts the seconds value to milliseconds. It reads `Calendar.DAY_OF_MONTH` for the current time and for the message time, uses `PATTERN_TODAY` when the two are equal, and returns "昨天" when `today == timeDay + 1`. Because the day of month repeats every month, a message from the 15th of last month matches today's 15th. The yesterday test is only plain subtraction, so on the 1st it never matches the 28th–31st of the month before. The doc comment even describes these flaws, so it must be rewritten as well.

My fix is to compare the whole calendar day as one integer, year * 1000 + DAY_OF_YEAR, which cannot collide because the day of year is at most 366. For yesterday, I don't want to do arithmetic on that integer, since that would break on January 1st. Instead I clone the current `Calendar` and `add(DAY_OF_YEAR, -1)`, so the calendar itself handles rolling into the previous year. I clone before calling `setTimeInMillis` on `current`, so both keys come from the real current time. The rest of the method stays as it is: `PATTERN_TODAY` is still applied to `sdf`, and the fallback still formats with it. Tests should cover: same day gives HH:mm, the previous day gives 昨天, Jan 1 against Dec 31 gives 昨天, the 1st against the last day of the previous month gives 昨天, and the same day-of-month one month back gives the full date.